The preference load and save methods in the fact screens are named mLoadPrefs and mSavePrefs. The "m" prefix is the convention this code uses for member fields, so the names read like fields. The methods should have ordinary method names, and callers and comments should match, so the code is less misleading to read.

In FavoritesScreen, onCreate calls super.mLoadPrefs() before setFacts, because setFacts reads mFavorites. The class also overrides the inherited mSavePrefs. Both methods are defined publicly in FactScreen. FactScreen calls them from onCreate, onPause and onResume, and SearchScreen calls the loader too. MainScreen has its own private pair with the same names. I will rename them to loadPrefs and savePrefs. I will not move to something like getPrefs, because that would suggest a return value.

FavoritesScreen overrides the save method by name only, and I see no @Override on it. So FactScreen's declaration and the override must be renamed together. If only one side changes, onPause quietly goes back to the base save. MainScreen's private methods are separate, but I'll rename them the same way for consistency. Comments that mention the old names, such as the ordering note in FavoritesScreen's onCreate, need updating too. In FactScreen I'll also rename the local rootView in the share handler to background, since it actually holds the CurBg image view. This is a pure rename. A useful check is that pausing FavoritesScreen still runs its own savePrefs, and that favorites survive a pause and resume.